The rate-prompt tests in MilestonesTest depend on draining the main looper to get the dialog shown and dismissed. Once the shared session pauses the Robolectric choreographer, that no longer works reliably. The tests should find the prompt and see the outcome of the answer deterministically, without relying on frame timing.

Right now answerRatePrompt calls show on a RateMainFragment, then ShadowLooper.idleMainLooper, then looks the fragment up by the "DialogRateMain" tag and clicks yes or no in its dialog. The show call only queues a fragment transaction, and the test assumes that idling the looper runs it. SingingSession now pauses ShadowChoreographer so frames come only as the clock moves. That stops a running animation from advancing the clock, but it probably also means an idle pass can end with the fragment transaction not yet run. findFragmentByTag could then return null, or requireDialog could fail.

I'm replacing the first idle with supportFragmentManager.executePendingTransactions, which runs the transaction directly and does not depend on frame scheduling. After the click I keep the looper idle so posted click work runs, and then I execute pending transactions again so a dismiss, and whatever it leads to, is finished before the caller makes its assertions. The dictation picker test needs the same step after its show. These tests should cover both the yes path and the no path.